In the race video screen, three things go wrong. Audio resources stay alive after the screen is destroyed. The delayed recording step still runs after the user leaves the screen. Granting the storage permission does nothing, so the intro video never plays. Leaving the screen should stop everything, and granting permission should start the video.

Right now onDestroy destroys mSoundPoolUtil and unregisters mErrorReceiver, but the audio player behind the video is never released. I'll call releaseAudio() from onDestroy. I need to check that it tolerates being called when nothing is playing. The coroutine that plays the ding waits 600 ms with kotlinx.coroutines.delay and then starts recording. If the user navigates away during that wait, it goes on, when the reference text is not blank, to set up recording, the timer and a video restart against a view that may already be gone. The launch scope may not be tied to the view lifecycle, so I'll add a check after the delay that returns when the fragment is not resumed or view is null. That covers both pause and destroy.

The permission callback onGranted is currently empty. After the user grants storage access nothing happens, and the intro video only plays on a later visit. Calling playIntroVideo(mVideoEntity) there fixes it. Tests should check three things: backing out within 600 ms of the ding starts no recording, granting permission starts the intro video, and destroying the fragment releases the audio.